When a .snap asset is opened, the main activity builds the PDF path by spelling out the "content.pdf" file name inline, in two branches. That name should come from one shared definition in the project's constants, so it cannot drift or be mistyped between places.

For an asset whose absolute path ends in "." plus fileExt, the code takes the path before that extension. For any other asset it takes the full path. Either way it adds File.separator and the literal "content.pdf", then hands the result to openPdf. Repeating a hard-coded file name like this is fragile: if the name inside a .snap folder ever changes, every literal has to be found by hand. LANNELOR_CONSTANTS is the obvious home for it, so I'll reference a CONTENT_PDF entry there in both branches.

I need to check whether CONTENT_PDF already exists in that constants class, and add it with the value "content.pdf" if it doesn't. Other places in the project that build the same path probably deserve a search too. The resulting paths must stay identical, so a test should confirm that both branches still resolve to the asset folder plus separator plus "content.pdf".